The theme's colour palette is exposed twice: once under capitalised names like Paper, Line and DangerSoft, and again as lower-case aliases. A couple of colours, cream and successSoft, exist only in lower case. Screens mix both spellings. The palette should have one consistent capitalised naming so it is easier to read and maintain.

Today the colours file defines Ink, Paper, Line, Muted, Blue, OrangeSoft and DangerSoft, then repeats them as lower-case vals that point to the same values. Each alias needs a @get:JvmName so its getter does not clash with the capitalised one on the JVM. cream and successSoft are declared only in lower case. So ConnectPayStatusChips picks successSoft, paper, dangerSoft and line while referencing Success and Danger capitalised in the same expression. I want to drop the aliases rather than keep both spellings. The JvmName workaround exists only because of the duplication. Renaming cream and successSoft to Cream and SuccessSoft makes every colour follow one convention.

Removing the aliases breaks every caller that uses them. The chips here, AttemptItem, BulkScreenItem, PaymentScreenItemContent, ManagementConnectionItem, WithdrawalCardContent and probably more files all need switching to the capitalised names. The values are identical, so rendering should not change. The compiler will flag any reference I miss. A build plus a quick visual check of the chips' selected and unselected states is the right test.